In MineSectFragment, the lambdas that reload the guild detail name their parameter `it1`, and that name says nothing. Give it a meaningful name so readers can see it is the guild code. Behaviour must stay exactly the same. The other fragments with the same kind of opaque names get the same treatment.

There are three places in MineSectFragment where `guildCode?.let { it1 -> requestMineViewModel.guildDetail(it1) }` refreshes the guild detail. The first runs after a top-topic row is removed from guildDetailTopAdapter. The other two are in the observers for eventViewModel.isdeleteTopic and isUpdataTopTopic. The value in each case is the guild code, but `it1` hides that, and a reader has to scan back to see what is being passed. I'll rename it to `code` in all three.

I considered using the implicit `it` instead. I'm keeping an explicit name because these lambdas sit inside Observer lambdas that have their own `it`, and two unnamed `it`s in nested scopes are easy to confuse. The rename is local to each lambda, so nothing else in the file has to change and the logic stays the same. The sibling fragments get matching renames: `delType`'s lambda parameter becomes `type`, `s` becomes `url`, `d` becomes `disposable`, `b` becomes `item`, and `position1` becomes `adapterPosition`. That keeps the naming consistent across the project. No new test is needed, because compiling and the existing behaviour cover it.